The payment method picker's view model no longer builds against the current versions of its dependencies. AutoDispose's lifecycle scope provider type has moved to another package and now takes a type parameter. The cart manager exposes the shop through a getter function rather than a property. The user manager's credit payment method lookup now uses different argument names. The add-payment dialog takes its dismiss callback as a property. The view model should compile against all of these again. Selection, cash acceptance, gateway-based card filtering and the add-card dialog should behave exactly as before.

Today SelectablePaymentMethodsViewModel imports LifecycleScopeProvider from the root AutoDispose package. It reads storefrontDelegate.cartManager.shop as a property in three places: to set acceptsCash in onAttach, to pick the gateway when filtering saved cards in refreshPaymentMethods, and to choose the CardForm in openCardDialog. It calls userManager.getCreditPaymentMethods with selectedPaymentMethod, forceNetwork and forceSelection, and it hooks the add-payment dialog through setOnDismissListener. All of those APIs have shifted underneath it. AutoDispose's provider now lives in the lifecycle subpackage and is generic. The cart manager offers getShop() as a function, which Kotlin won't read as a property. The user manager's parameters are now currentPaymentMethod, cachedOnly and forceSelectCurrentMethod. AddPaymentDialogFragment exposes onDismissListener as an assignable property.

I'm adapting the call sites rather than adding shims or compatibility overloads. These are mechanical renames, and the sibling view models (PaymentMethodsViewModel, OldPaymentMethodsViewModel, OldSelectablePaymentMethodsViewModel, ListPaymentMethodsViewModel) need the same edits, so shims would only leave two spellings around. For refreshPaymentMethods I take LifecycleScopeProvider<*>. The method only passes it to AutoDispose.autoDisposable, so the event type doesn't matter, and a star projection lets any fragment or activity scope through. Named arguments keep the user manager call readable. One thing needs care: forceNetwork = false and cachedOnly = false do not obviously mean the same thing. I pass cachedOnly = false, but I still need to check the new signature to confirm that this keeps the cache-or-network behaviour the screen had before.

The null paths stay as they are. With no shop, acceptsCash keeps its prior value, which starts as true. The gateway still falls back to ShopPaymentGateway.DEFAULT for both card filtering and the CardForm. With no userManager, nothing is loaded. The dismiss callback still calls onCardDialogDismissed, and the dialog is still handed to the listener through onAddPaymentMethodDialogShown. Elsewhere, PaymentMethodDialogFragment has to pass the constructor argument paymentMethodsLinearLayout instead of container. OnPaymentMethodSelectedListener switches selectedPaymentMethod to getSelectedPaymentMethod(), so CheckoutActivity needs a matching override, and UserInfoPaymentFragment, which already overrides it, reads its view model's getSelectedPaymentMethod(). CheckoutViewModel calls the cart-completeness checks as functions now. ListPaymentMethodsViewModel uses setLastPaymentMethodId(null).

A test should cover three things. With a shop that refuses cash, cash is not offered, and with no shop it still is. Saved cards are filtered by the shop's gateway, or by DEFAULT when there is no shop. The forceSelection flag reaches the user manager unchanged as forceSelectCurrentMethod. I'd also check that dismissing the add-card dialog still triggers onCardDialogDismissed.